Picking and taking photos for a thing's avatar on the detail screen misbehaves in several ways. A library photo handed back as a media document (an id such as "image:42") fails to load. Library photos are saved turned 90 degrees, as if they came from the camera. If the photo file can't be prepared, the camera opens anyway and the shot has nowhere to go. The over-1 MiB warning never appears. The edit form also accepts an empty lan field. Library photos should be stored upright, the camera should stay closed with an error message when it can't save, and these inputs should be validated.

Right now the camera button calls createImageFile inside the FileProvider call. When that throws an IOException, the code prints the stack trace and still calls startActivityForResult. The camera then runs with no EXTRA_OUTPUT. onActivityResult reads cameraFilePath for CAMERA_REQUEST_CODE, and that field is only set by createImageFile, so the result has no usable file. The fix is to show the existing error string in a toast and return before starting the camera. The fragment's camera handler has the same flaw, so it needs the same early return. A test should delete the DCIM Camera folder and check that no ACTION_IMAGE_CAPTURE intent is started, both from the add dialog and from the detail edit dialog.

The rotation problem sits in copy. It always applies postRotate(90). That suits camera shots, but getFilePathFromURI is also used for library picks, so a picked image comes out turned. I considered telling camera and library apart inside copy by looking at the path. That would be guesswork, because both kinds of path can look alike. The caller already knows where the image came from, so I'll add an orien parameter to getFilePathFromURI and pass it through to copy. The camera branch passes 90 and keeps its current behaviour. The pre-Q library branch passes 0. Every caller needs updating, and that includes the fragment, which picks 90 or 0 based on requestCode.

The pre-Q library branch also passes pathname as-is to getFilePathFromURI. That is a path relative to the external storage root, and BitmapFactory.decodeFile can't open it from the working directory. The Q branch already builds new File(Environment.getExternalStorageDirectory(), pathname), so I'll pass the same absolute path here.

When the pick comes from the media documents provider, the document id is "image:42", not a real path. Decoding it under external storage then returns null. Here the Q branch should fall back to getFilePathimage(this, uri), which asks the media store for the file behind that id. It should then take the file name from the part after the last slash and decode again. fileName has to be reset as well, because the extension and the copied name come from it. I only take this fallback when the first decode returns null, so ordinary path-style ids keep working as they do. A test should insert a JPEG into MediaStore.Images, build a document URI for "image:<id>", return it from the edit form's OPEN_DOCUMENT pick, press update, and check the stored photo's dimensions, which shows it was not turned.

The size check in getFilePathFromURI opens a RandomAccessFile in "rw" mode on the destination file, which hasn't been written yet. So f.length() is 0 at that point, the toast can never fire, and the handle is never closed. It should open the source, tenname, read-only, inside try-with-resources. The 1048576 threshold stays the same, and so does the rule that going over it only warns while the copy continues.

Finally, the edit validation chain checks the title, the place, canhbao and others, but not lan. An empty lan slips through to the capitalisation and save step. I'll add a branch that shows warning6. It sits before the final else, so the existing warnings keep their order and priority.